The video detail pager adapter extends an opaque support-library class named `ax` and hands arguments to each page's fragment through a method called `g`. Nobody can tell what it does or check it against the documented ViewPager API. It should use the real, readable adapter and fragment APIs like the other detail pagers.

Right now `DetailPagerAdapter` in the video module imports `android.support.v4.app.ax` and extends it. For each position it builds a Bundle holding the video from `outer.videos` and passes it to a new `VideoDetailFragment` through `fragment.g(bundle)`. Both names are unclear. The point, location and coupon adapters use the same pattern, and I'm switching them to `FragmentStatePagerAdapter` and `setArguments` as well, so this one should match. I believe the `ax` superclass is the state-saving pager adapter, and the point and location adapters' constructors already pass a FragmentManager to it. Using `FragmentStatePagerAdapter` and not the plain `FragmentPagerAdapter` keeps memory behaviour the same for long lists.

Only the import, the superclass and the argument call change here. The constructor already takes a `FragmentManager`. Whether the item and count overrides in this file still carry names like `a` and `b` needs a look; the coupon adapter had them and they must become `getItem` and `getCount`. The video `DetailPagingActivity` probably also passes the manager through `e()`, as the point activity does. If so, it needs `getSupportFragmentManager()`. A quick test should confirm that each page's fragment gets its video under the "video" key and that the page count follows the list.